In CallbackWrapper, several methods have parameter names that say nothing about what they hold. The accept override takes "t" and "u", and the logging fan-out methods logVerbose, logDebug, logInfo and logWarning take "s". Inside accept, the completion source is held in a local called "token". A reader has to trace the casts or the call sites to see that one argument is the client service and the other is the task completion source, or that "s" is the log message. Rename these so the signatures and locals explain themselves, with no change in behaviour.

The accept override receives two Objects. It casts the second to TaskCompletionSource and the first to zzaz. Then it sets the source's result to service.zzz(...), passing the context attribution tag from the wrapped gmsclient.LocationClient. Any Throwable goes back out through rethrow. The names "t" and "u" only echo a generic two-argument callback. "token" is also misleading, because the object is a completion source, not a token. The logging methods each read Logger.trees once into a local array. They loop over it and forward the same message and varargs to every tree. There the "s" parameter is just the message string.

The plan is a pure rename. The accept parameters become "client" and "completion", and the local "token" becomes "source". The "s" parameter in logVerbose, logDebug, logInfo and logWarning becomes "message". I keep the existing locals "trees", "count", "index" and "tree" as they are, since they already read well. I am not restructuring the loops or the cast order, because the goal is readability with identical behaviour. Parameter names in Java are not part of the signature, so overrides and callers are unaffected. The @Override on accept and the varargs shapes stay as they are. One method sits between logInfo and logWarning, and I leave it untouched here. It probably deserves a look for the same naming issue.

Because only local and parameter names change, nothing else in the project needs editing. A compile is the main check. For tests, it is enough to pin down the existing behaviour. Accept should set the result on the passed completion source from the service call. Each log method should forward the same message and args to every entry in Logger.trees exactly once.